The exam-in-progress screen (the "正在考试" activity) no longer builds against the project's current shared code. The media-picker helpers, URL opener, toolbar and dp helpers, permission check, network client and list adapter it uses have been moved or renamed, and this screen still refers to the old ones. Sibling screens such as the enroll order and face-auth pages are being moved over too. I want this screen to compile again and behave as it does today: load "test/start", lay out subject titles in one shared column, size images, show error and retry states, and handle the storage-permission return.

Today the screen imports pickImage, pickVideo and requestAudioAccess from a media package, openUrl from a core package, dp2px and setupToolbar from a view-kit bar package, PermissionUtils and Dimens. loadExamData calls ApiClient.get with success and fail callbacks. It sets the adapter's footer, child-click ids and child-click listener through single-letter members: v, a, and an assignable i. The shared modules have moved on. The other screens changing alongside this one use app.callback for the pickers, app.ext.setupToolbar, XXPermissions, ApiClient.request with onSuccess/onError, and an adapter that exposes data rather than list. So this file has to be brought onto the same surface, or it is the one screen left broken.

Most of the work is mapping one name to another. The pickers come from app.callback. openUrl comes from app.shell.SessionHelper. dp2px comes from app.util, setupToolbar from app.ext, and the text-size scaling moves from Dimens.scale to dpToPx with the same 13F and 0.5F arguments. The request becomes ApiClient.request(this, "test/start", ...), with the query-map builder first and then onSuccess and onError as named arguments. The footer becomes setFooterView(DpSpacerView(...)) and the click ids become addChildClickViewIds(2131230870). Because the listener is now set by calling setOnItemChildClickListener rather than assigning to a property, the SurChildClickListener lambda gets wrapped in that call's parentheses. I'd rather call the real adapter API than add shims under the old single-letter names. Those names say nothing, and the order screen is dropping them too.

The one change that touches data, not just names, is the section filter. SectionList content blocks mark their kind in style. The order screen already matches c?.style == "test_item_pay". So the three passes over "test_detail_subject1" should test it.style, while the inner item filters for "subject_item_field" and "subject_item_image" still use it.type. If I left type on the section, the filter would probably match nothing: the width pass would see no titles, titleMaxWidth would stay 0, and the image-height pass would work from that 0. I keep the three passes in their current order. The second and third both depend on titleMaxWidth from the first, as the comments say.

I am also making loadExamData public instead of private. The order screen's loadOrderData is already public, and callers outside the class, such as the exam listeners, may need to trigger a reload. That still needs a check against whatever else is changing. The retry listener keeps calling it directly.

The permission result path still handles only request code 1025. It asks XXPermissions.isGranted about the same two storage permissions and shows the same two toasts. It is worth confirming that isGranted accepts a List the way PermissionUtils.hasPermissions did. The upload picker branches keyed on uploadType "1", "2", "3" stay as they are; only their imports move.

A test should check that a "test/start" response with "test_detail_subject1" sections, marked by style, yields a non-zero titleMaxWidth. It should check that every "subject_item_field" gets that same width, and that image heights are computed after it. It should check that the footer spacer is attached after setData, and that a failed request shows the error state and a toast. It should also check that a tap on view 2131230870 reaches SurChildClickListener, and that code 1025 shows the right toast for granted and denied storage.